The buy screen tests lay out the ads list and fetch rows by hand. They copy the measure, layout and idle steps, and they never wait for the adapter to hold enough items. That makes them fragile when a row is fetched early. The tests should fetch any row of a list in a way that waits for the data and lays the list out once, in one shared place.

The helper firstRow in BuyOrderListActivityTest first waits until the adapter is set and has at least one item. It then measures the list, lays it out at 480 by 2000, and idles the main looper so the rows bind. Last, it returns the view at position 0. In BuyActivityTest, buyFromFirstAd and the quick-buy test repeat the measure, layout and idle steps inline. They then take position 1 (the ad below the quick-buy row) or position 0, but they never wait for the items. If the data lands late, findViewByPosition can return null.

I'll generalise the helper to take a position. The wait becomes getItemCount() > position, so asking for row 1 waits for at least two items. firstRow then just delegates with position 0. I'd rather do this than add a second, position-specific copy next to firstRow.

buyFromFirstAd picks up a throws Exception clause because of the wait. Its callers probably need the same, and that needs a look. The quick-buy test now fetches row 0 again on each loop pass instead of reusing one laid-out view.

A test should pin down that the buy button on row 1 and the quick-buy button on row 0 resolve and open their dialogs.